The audio recorder misbehaves in several ways. Saved PCM files contain stale bytes whenever a read returns less than a full buffer. Time spent paused is measured wrongly, so the reported recording duration is off. Releasing the recorder, or closing the mic before the capture thread starts, can still let a recording run or leave half-written files behind. A failure while preparing the encoder is swallowed with no error reported. The PCM file is only closed if a listener exists, and file paths built from the app files directory lack a separator. Recordings should be accurate, cleanly cancelled, and failures should be reported.

The capture loop in RecordRunnable reads into recordBuffer and hands the data to writeOriginalFrame and encodeFrame. encodeFrame already gets the real read count, but writeOriginalFrame is called with recordBufferSize. It then ignores both the offset and the size and writes buffer.length bytes. So after a short read, the tail of the previous frame goes into the PCM file. I want writeOriginalFrame to honour its arguments. It should skip non-positive sizes, copy the slice with Arrays.copyOfRange when the offset is not zero, and write exactly size bytes. The caller should pass read.

Pause timing has a related bug. In the branch that runs while paused, pauseStartMillis is set to the current time on every pass. It ends up as the time of the last iteration, not the time the pause began, so pausedDurationMs comes out too small. Setting it only when it is still zero keeps the real start of the pause. This is probably right because the resume path clears it back to zero, but I still need to check that the resume path does this; otherwise a second pause would reuse an old timestamp.

Cancellation is racy. The comment on interrupted says startCaptureThread and closeMic set it. But run() clears it back to false right after its opening log call. If a close lands before the thread is scheduled, the request is wiped and the recording goes ahead. I am moving the initial false into the constructor, so a request that arrives early survives. release also nulls out recordRunnable and interrupts the thread without setting interrupted, so it should set the flag too, and the comment should name release. When the loop does exit early, the encoded file (when codecType is 1) and the PCM file (when savePcm is set) have been opened but not finished. I want to discard both through AudioBuffer.discard instead of leaving partial files behind.

A failure in setupProcessors is only printed. Execution carries on with whatever audioProcessor holds, and the caller never hears about it. I want to clear audioProcessor so that the later null check skips the encoder wiring. I also want to report errorOpenMic through listener.onAudioError when a listener is set. Reusing the existing error code fits better than adding a new one, because from the caller's view the mic session could not be opened.

The PCM file is closed inside the Runnable posted to the main thread, next to onAudioCaptured. If that post is guarded by a listener check, as it probably is, a recording with no listener never closes the PCM file. Even with a listener, the close happens after the capture thread has moved on. Closing it on the capture thread right after resetBuffers matches how finishWriting is done before the callbacks. It guarantees the file is complete when the path is handed out. Finally, initBaseDirectory sets baseDir to the files directory without a trailing slash. Paths are probably built by plain concatenation, which would fuse the directory and file names, so I am appending a slash. I need to check that no caller already adds its own separator.

Tests should pin down several things. A short read writes exactly read bytes to the PCM file. A pause of known length adds about that much to pausedDurationMs, no matter how many loop passes run during it. Calling release or closeMic before the thread starts leaves no encoded or PCM file and fires no capture callbacks. A forced IOException from setup produces one onAudioError with errorOpenMic. The PCM file is closed even when no listener is set, and generated paths contain the separator.